The stored-value sheet on the asset detail screen cannot yet tell from its UI state whether it is still loading the asset or saving, so it cannot stay open until that finishes. Its fields also have no single answer to which event kind (top-up or spend) they show. Both are needed so the sheet behaves consistently whether it is adding a new event or editing an existing one.

Right now StoredValueUiState is a bare data class with fields such as isLoading, isSaving, target and mode, and it has no derived values. The sheet needs to know when it is busy so that it refuses to dismiss. The new fields composable needs the event kind to choose its title, the chips, the amount label and whether the bonus and payment method rows appear. I'm adding both as small methods on the state so every caller reads the same definition. The busy check is isLoading || isSaving. The sheet calls it under the name m, which is unclear as a name but has to stay so that caller still resolves; a doc comment explains what it means.

For the event kind, an edited record's eventType wins. Otherwise I read the mode from mode when it is a SearchSortAction, since that is what openSheet stores. When mode is null or some other type, I fall back to TOP_UP, which matches openSheet's own default. A test should check that busy is true when either flag is set, and that the precedence goes record, then mode, then top-up.